The plugin tests leave two cases unchecked. One is whether "No permission plugin found" appears even when LuckPerms hooks in. The other is whether disabled join/quit messages still leak, through the custom format or the vanilla join and leave lines. Both should be asserted.

The first test starts the plugin, stops the server, and checks for the upload notice, "Hooked into LuckPerms!" and the save message. It then builds a bare StandInServer and expects "No permission plugin found". Nothing checks that the warning stays silent on the run that hooks LuckPerms, so it could fire on both runs. I'll assert saw(0, ...) for that text right after the hooked run, before the server is replaced.

In the join/quit test, the config disables the message and Dan joins and quits. The current check looks for "Dan: [" and "Dan joined the game". "Dan: [" only catches a line addressed to Dan. Other players get the custom format as "[+] Dan" or "[-] Dan", and the vanilla leave line is never checked. Matching "] Dan" catches either prefix in anyone's output, and adding "Dan left the game" covers the quit side.